The list adapters (member, warehouse, move, check, member record detail, product type and others) each hard-code the view-type numbers 202 for a data row and 203 for the footer row. They repeat them across getItemViewType, onCreateViewHolder and onBindViewHolder. If one of these drifts, a holder can come back null or the footer can be bound as a data row. I want the two view types defined once and shared by every adapter, so they stay consistent and readable.

In MemberAdapter, getItemViewType returns 202 for positions below datas.size() and 203 otherwise. onCreateViewHolder switches on those same literals to inflate item_member or item_list_bottom. onBindViewHolder checks for 203 to show the totals block. The other adapters follow the same pattern with the same two numbers. Comments in MoveAdapter and ProductTypeAdapter already warn that the codes "must match" between methods. A holder left null when no case matches is the failure those comments describe. Nothing ties the numbers together except copying them by hand.

I'll reference an item constant and a bottom constant in the shared base package (com.solnevo.clothing.base), which the adapters can import. The values must stay 202 and 203 so behaviour doesn't change. The constants have to be compile-time constants (static final int), or the switch case labels won't compile. I could give each adapter private fields instead, but that only moves the duplication around. Android view types can also be resource ids, but that is more churn than this needs.

Every adapter needs the import and every literal swapped: return values, switch cases, equality checks, and the comments that mention 202/203. Other adapters beyond these probably use the same literals and still need a look. Row layouts and binding logic stay as they are. A test should pin down that getItemViewType returns the item constant below datas.size() and the bottom constant at datas.size(). It should also check that onCreateViewHolder returns a non-null holder for both types.